On the holiday screen, the loading dialog never goes away when the request fails or the server refuses it. The screen hangs with a spinner and gives no clue why. The dialog should close in these cases, and the user should see a short message saying what went wrong.

HolidayActivity shows progressBar while it fetches the holiday and week-off lists. Error(Throwable, int) has an empty body, so when a network call fails nothing dismisses the dialog and nothing tells the user. The parsing branch that handles a non-success reply does show a Toast with jobj.optString("message"), but it also leaves the dialog open. The only path that clears the spinner is presumably the success path through setNonEmptyEmployeeList1. The catch for JSONException and IOException still needs a look.

The fix is to dismiss progressBar in Error and show Response.getMessage() in a Toast, and to dismiss it in the else branch before the existing Toast. LeaveActivity and the monthly and mispunch log screens need the same treatment. Those two log screens also reset swipeRefreshLayout, which this screen doesn't appear to use. A test should check that both a thrown error and a refused reply close the dialog and show a message.